The chess game screen's timer and setup code is harder to read than it needs to be. When the computer starts or stops thinking, the global countdown handling is wrapped in nested checks that test the same state twice. In postEndThink, both branches do exactly the same thing. Sound pool setup, opening book loading and background music setup also go through throwaway local variables. I want this code simplified so it reads directly, with no change to behaviour: the same pause and resume of the global timer, the same sounds, book loading and looping music.

The goal is a behaviour-preserving cleanup of the activity, so every simplification has to yield exactly the same outcome as the current logic. The two timer callbacks matter most, because that is where the redundancy hides real intent.

In postEndThink, the code reads mCountDownTimerSupport.state into a timerPaused flag. If the flag is true, it checks state == 2 a second time and then calls startTimer(). Otherwise it calls startTimer() directly. Nothing changes state between the two checks, so the inner test always passes, and every path ends in exactly one startTimer() call. The whole construct is an unconditional startTimer(). The Chinese comments only restate the branch names. The surrounding comment already admits that both branches call startTimer(). I will collapse this to a single call, followed by showCurrentTime() as now, and rewrite the comment to say the global timer resumes whether or not postStartThink paused it.

In postStartThink, the outer check is state == 1. The inner check is timer != null && state == 1, which then calls cancelTimer() and sets state to 2. The outer condition is implied by the inner one, so merging them into one condition, timer != null && state == 1, gives the same result. The outer test alone is not enough, because the null check on timer is what guards cancelTimer(). The merged condition must keep both parts, in that order. I keep the state = 2 assignment, since that value is what marks the timer as paused. I also keep the per-move timer stop and cover hiding that follow.

The other three spots are plain inlining. In initSoundPool, soundResArray and size only alias GameConfig.SOUND_RES_ARRAY and its length. Reading the array directly in setMaxStreams and in the loop is equivalent, as long as that array is a stable reference, which a config constant probably is. The load order still matches the order of mSoundList, which the comment relies on. In the book loader, the InputStream local exists only to be passed straight to Position.loadBook. Inlining it removes the last use of java.io.InputStream, so that import goes too. IOException is still caught there, so its import stays. In the music setup, the mediaPlayer local is just a second name for mMediaPlayer inside the null check. Calling setLooping, setOnPreparedListener, setDataSource and prepareAsync on the field directly is equivalent, because nothing reassigns the field in that block.

The edge cases are the timer states other than 1 and 2, and a null timer. Today, postStartThink does nothing unless the timer exists and is running, and the merged condition keeps that. postEndThink calls startTimer() in every case today, including state 0 or a null timer, and still will. Whatever startTimer() does in those cases is unchanged, though it may be worth a look inside CountDownTimer2 at some point. No other file needs to change, since no signatures or fields move.

A test should pin down the timer contract. From a running timer (state 1 with a non-null timer), postStartThink should cancel it and leave state at 2. From any other state, it should leave the timer untouched. postEndThink should call startTimer() exactly once, whatever the prior state. Separately, a smoke test should check that the sound pool loads one id per entry in SOUND_RES_ARRAY, in order, and that the background player is created once, set to loop, and started from the prepared callback.